Several fields and methods on the game canvas and actors have names that do not say what they hold. `dialogScene` actually holds the SMS shop, `itemScene` holds the game menu, and `saveManager` holds the sound player. This misleads anyone reading the battle, menu and test code. The names should match what each thing is, with no change in behaviour.

Today BattleTest sets `doubleExp` through `game.canvas.dialogScene`, even though that object is the ShopMenu that runs the SMS shop. It also reads `expPending` and the private `resultState` through `game.canvas.itemScene`, which is really the GameMenu. Other code shows more of the same mismatch. GameMenu opens the shop through `game.dialogScene`, the harness fetches the SoundManager from a field named `saveManager`, and BattleScene calls `setAlpha` to set which way a fighter faces. Each of these names points a reader at the wrong concept.

I am renaming them across the canvas and actors to `smsShop`, `gameMenu`, `soundManager` and `setFacing`. Every caller has to follow, including GameMenu, BattleScene, SmsShopTest, GameHarness and this battle test. The reflective lookups by string name, such as `field(canvas, "soundManager")`, need extra care because the compiler will not catch a stale string. This test should keep pinning the same behaviour as before: doubled experience after a battle, the pending experience draining to zero, a level gain, and `resultState` reaching 2.